The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop. The copies use different limits, and some never fail when the wait runs out. The download wait even sleeps without running the looper. We want one shared wait that every test uses and that fails loudly on timeout. The audio lifecycle test should also tear down cleanly, with every acquired track returned to the pool before the pool is removed.

Today AudioLifecycleTest has a static until(BooleanSupplier) that loops up to 300 times, calling AppHost.idle() and sleeping 10 ms, then asserts the condition. SoundInterfaceTest inlines the same loop. DownloadTest's untilDone only sleeps up to 500 times while a download is in progress and never asserts. It also reads downloads.mDownloads directly, and it does not pump the looper. AppHost.untilActive has yet another loop of 200 tries that draws frames. I am moving the loop into AppHost as a public static until() with a 500-try bound that idles and asserts. untilActive then becomes an until() whose supplier draws a frame before it checks tasksRun and isAudioStarted. DownloadTest waits on inactiveDownloads() holding two entries, not on internal state. A shared helper beats keeping per-test copies in sync, and it makes a timeout a failure rather than a silent pass.

In this test, I swap the local helper for a static import of AppHost.until and drop the unused assertTrue and BooleanSupplier imports. The test currently discards the second track it acquires, so that track is still out when removeListener(pool) runs. I keep it in a local, assert it is non-null, and release it before removing the listener, as a real owner would. The test should still pin the pool cap (the third acquire returns null), the "[32, 48]" track states after restart, and active[0] going false after removal.